CampusUtils.styledTextField renders material3's outlined text field through a call to `oh1.k` with 19 arguments plus composer and change masks. That entry point does not exist on the `oh1` facade yet, so the styled text field cannot be drawn. It should render material3's OutlinedTextField with exactly the arguments given, and leave every other parameter at material3's defaults.

The `oh1` facade already bridges calls by taking its `Composer` wrapper, passing `composer.real` to an adapter, and then calling `composer.refresh()`. The styled text field still lacks its entry point. Its signature has to match what styledTextField passes: value, onValueChange, modifier, enabled, textStyle, label, placeholder, leading and trailing icons, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, shape and `id5` colors, then the composer and four ints. I follow the same pattern and forward to the Kotlin adapter `OutlinedTextFieldAdapter.outlinedTextField19`, which casts the untyped slots to composable lambdas and onValueChange to `(String) -> Unit`.

The caller's changed and defaults masks are dropped. All 19 arguments are always supplied and the adapter calls OutlinedTextField by name, so readOnly, prefix, suffix and interactionSource keep material3's defaults rather than being mimicked here. The colors are unwrapped with `colors.real`.

A test should check that typed text reaches onValueChange and that a null slot such as placeholder renders nothing rather than failing the cast.